When a coroutine that reads favorite items is cancelled, the database query underneath keeps running to completion. Cancelling a lookup of all favorites or of a single favorite should also abort the in-flight SQLite query, so abandoned reads stop wasting work.

Both suspend query methods in FavoriteItemDao_Impl create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the cursor is opened without a signal. When the calling coroutine is cancelled, the signal fires but nothing in the query path listens to it. The SQL runs to the end and __readFavoriteItems still walks the cursor.

The fix is to pass the existing _cancellationSignal into DBUtil.query in both places: the list query and the single-item query that returns the first result or null. I don't add a new signal or an isActive check in the Callable, since the signal already exists and is passed to CoroutinesRoom.execute. The cursor stays closed in the finally block, and that should still cover the case where cancellation interrupts the query partway. A test should cancel a long-running call and check that it ends with cancellation rather than returning results. It should also check that normal, uncancelled calls still return the same rows, and null when none match.